The fullscreen helpers are hard to read. They compare the SDK level against bare numbers such as 11 and 16, in checks and in @TargetApi. The visibility state field in HoneycombFullscreenHelper is called showing2, which suggests a second, parallel flag that does not exist. Please make the API-level checks say which Android release they mean, and give the state field a plain name, without changing behaviour.

At the moment SystemUiListener branches on Build.VERSION.SDK_INT < 16 in both the hide path and the show path. Below that level it also toggles the action bar and FLAG_FULLSCREEN. It then calls the callback and writes helper.showing2. The factory in FullscreenHelper checks >= 11, and HoneycombFullscreenHelper carries @TargetApi(11). These literals correspond to JELLY_BEAN and HONEYCOMB. Using the Build.VERSION_CODES constants keeps the same comparisons and makes the intent readable. It also matches what lint expects. The "2" suffix on showing2 has no meaning that I can find, so I am renaming it to showing.

The rename has to reach every use. That means the field declaration, isShowing, the install comment, and both assignments and the comment in the listener. The listener is a separate class that reaches the field directly, so any other file touching showing2 needs a look too. HoneycombFullscreenHelper needs an import of android.os.Build once it uses VERSION_CODES. The order matters and must stay as it is: the callback fires before the field updates, so isShowing still reports the old state inside onVisibilityChanged. A test should pin that ordering down. It should also check that isShowing flips on hide and show reports, and that the action-bar handling happens only below Jelly Bean.